The message model no longer compiles against the shared contracts it builds on. The common message/comment interface now exposes the unsent, reply, idle and edited checks as read-only properties, and its name, surname and avatar fields are nullable. The span builder and the last-message type have also changed shape. The model needs to conform again so the chat, group-post and event-comment screens build. Its behaviour must not change: unsent detection, edited detection, link spans that honour a listener set later, and the last-message preview should all work as they do today.

Today MessageModel overrides isUnsent(), isReply(), isIdle() and isEdited() as functions. It declares name, surname and avatar as non-null Strings, with defaults of authorName, an empty string and authorAvatar or an empty string. It builds its cached spannable through ChatSpan, using named arguments to addUrlSpan, then getSpan() and getCountSpans(). asLastMessage passes isAdmin and updatedAt to the LastMessage constructor. Each of these calls is written against an older shape of another type, so the class fails to build.

The widgets that consume the interface already read comment.isUnsent with no parentheses, handle authorName, text and date as possibly null, and test whether the comment is edited. So the fix goes in the model, not in its callers. I make the four checks into overriding vals with getters, so each is still computed on every read and nothing is stored. messageId.isBlank(), parentId != null and state == 0 carry over exactly. isEdited keeps both conditions: a blank updatedAt counts as unedited, and so does an updatedAt equal to createdAt. The name, surname and avatar overrides only need their types widened to String?. Their initial values stay the same, so in practice this model never hands out null for them.

For ChatSpan I switch to its span and countSpans properties. Both the listener-driven initModel path and the callback-driven rebuild keep setting hasLinks when countSpans is greater than zero. The named arguments to addUrlSpan no longer resolve, so I pass the three lambdas by position. The catch is that order now carries the meaning. I need to check that the parameters really are the deep-link predicate, then the branch-link handler, then the URL handler. A swap would still compile, because the two handlers probably share a type, and branch links would quietly open as plain URLs. The lambdas still read linkListener when clicked, not when built, so a listener assigned after initModel still takes effect.

In asLastMessage, the mine flag goes to LastMessage's isMine parameter and updatedAt goes to updateAt. The spelling of updateAt looks odd, but I pass the value under the name that type uses and don't rename anything there. isMine is also a clearer description of "mine" than isAdmin was. The other fields (isDraft, text, author name and avatar, createdAt, type) are passed as before.

Other places in the project probably still call the old function forms or the old ChatSpan getters. EventCommentWidget has been moved to the property form. The group-posts and matches view models that work with MessageModel need a look for calls like isUnsent() or isEdited(). Anything that reads name, surname or avatar from the interface now sees a nullable type and may need orEmpty() or a null check.

Tests should pin down the following. isUnsent is true for a blank messageId and false for a random UUID. isReply follows parentId. isIdle is true only when state is 0. isEdited is false for a blank updatedAt and for one equal to createdAt, and true otherwise. asLastMessage carries mine and updatedAt through to the new parameters. A message containing a URL sets hasLinks and routes a click to onUrlLinkClick, not onBranchLinkClick, which guards the positional order. A listener assigned after initModel still receives the click.